Across the command classes, the `WebViewCallback` parameter of `execute` is named `webView`, and some fields use long names like `iCallBackFromMainProcessToWebViewProcessInterface`. That misleads readers into thinking they hold a WebView. I want names that say what these things actually are, with no change in behaviour.

In CommandSaveEvent, `execute(Map parameter, WebViewCallback webView)` takes an object whose only use is `deliver(...)`, sending the result JSON back under the name in the "callback" parameter. It does this in two places: the early return when calendar permission is missing, and the normal path when "callback" is present. Calling it `webView` suggests a view rather than a channel back to the page. I'm renaming the parameter to `callback` and updating both `deliver` calls. This is a pure rename, so the permission check, messages and control flow stay the same.

The same rename has to land in CommandPush, CommandRefresh and CommandRemoveEvent. In CommandScan and CommandSet, the stored `iCallBackFromMainProcessToWebViewProcessInterface` field becomes `callback`, and the service fields get plain names (`scanService`, `navigationService`). The assignment then becomes `this.callback = callback`, so the `this.` qualifier matters there. Nothing new to test beyond the existing suites still compiling and passing.